Two tests of the image edit screen repeat the same long setup word for word. Each draws the screen once, taps the first template's empty slot, says yes to album access, and takes the started pick intent. Each then writes an 800x600 JPEG into the cache folder to stand for the chosen photo. The copies can drift apart, and the steps that matter in each test are hard to see. The wanted outcome is that both tests share this setup and read only as what they check. Their behaviour and assertions stay exactly as they are.

Today the test that puts a picked photo in the slot and photoTakenUprightIsPutInTheSlotUpright both open the album the same way. Each takes the view with id image_edit_layout and draws it once into a bitmap-backed Canvas, because Robolectric draws no frames and the slot only takes its place after a draw. Each taps it at 160, 220, clicks the positive button of the latest alert dialog, idles the main looper, and reads the next started activity from the shadow. After that, both build a File in the activity's cache folder, open a FileOutputStream, and compress an 800x600 ARGB_8888 bitmap as JPEG at quality 90. Only the file names differ: "picked.jpg" and "upright.jpg".

The problem is duplication, not a fault. The two copies have already drifted in one small way: the comment explaining the one-time draw sits only in the first test. Anyone who changes the tap point or the dialog step has to remember to do it twice. The upright test should read as "open the album, make a photo, tag it rotated, check the result", and the setup hides that.

I'll pull out two private static helpers. One, openAlbum, takes the ImageEditActivity and returns the pick Intent. The other, photo, takes an Activity and a name and returns the written File. I keep them separate rather than merging them, because the tests need something between them. The first asserts ACTION_PICK on the intent before the photo exists. The second adds an EXIF orientation tag to the file before handing it back. A single helper that also fed the result back through receiveResult would swallow those steps. So receiveResult stays in each test, along with the EXIF edit and the assertions. The photo helper takes a plain Activity, since it only needs getCacheDir, and it throws Exception because of the stream. Both tests already declare throws Exception, so no signatures change. openAlbum throws nothing checked. It calls the existing static tap helper, which stays as it is. The draw comment moves into openAlbum, so it now covers both uses. The comment in the first test about where the tap lands stays in the test, since it explains the coordinates where they matter.

The order of steps inside each test must not change. The upright test idles the main looper after building the activity, then opens the album. The helper starts with the draw, so the idle before it stays in the test. The helper idles again after the dialog click, as both copies did, so the started activity is there before it is read.

A test in another file does the same kind of cleanup. It moves its repeated flash-deal fetch into a helper that returns the model directly instead of through a one-element array. So this matches how the suite is being tidied. Nothing outside this test class calls these helpers, and the imports probably stay as they are, since Canvas, FileOutputStream and the rest are still used inside the helpers.

No new test is needed. What must hold is that both existing tests still pass unchanged in meaning. The first still asserts ACTION_PICK and then what follows the complete button. The second still decodes the stored file's bounds and asserts that its height is greater than its width.